The reactors-of-content edge converter, along with its sibling GraphQL flatbuffer converters, does not compile. Its JSON read and write methods call Jackson parser and generator operations that throw a checked exception, but the methods neither declare nor handle it. These converters need to build cleanly, and I/O failures should reach callers instead of being hidden.

GraphQLReactorsOfContentEdgeDeserializer has two static methods. deserializeFromJson reads slot 0, feedback_reaction_info, and slot 1, node, from a JsonParser into a FlatBufferBuilder. serializeToJson writes the table back through a JsonGenerator, beginning with writeStartObject. Jackson's token reads and writes throw the checked java.io.IOException, and neither method declares it, so javac rejects the class. The same gap is present in the relevant-reactors, reactors-of-content connection, friending-possibility, redirection-info and election-race converters, so they should all be fixed the same way together.

I could wrap each call in try/catch and rethrow an unchecked exception, or swallow the error. Either choice would hide real parse or write failures and add clutter around every call. Declaring throws IOException is the simpler fix. It also matches Jackson's own JsonSerializer and JsonDeserializer signatures, which declare IOException, so the callers I have checked can pass it through. Any caller that cannot propagate it still needs a look. The main test is that the module compiles. Beyond that, I want a round-trip test that reads a JSON edge and writes it back, plus a test showing that malformed input now surfaces as an IOException.